Only splash ads are protected by a request timeout today. When a feed, banner, reward-video or interstitial request never answers, the caller's listener waits forever and gets no callback at all. These formats can also report a result twice, for example an error followed by a load, because nothing stops a second answer. Every load should get exactly one answer through its listener: the ad, an error, or a timeout error with code 1000. A late result should still be cached but not reported, the same way splash already behaves.

Right now the loader arms `TimeoutHandler.timeoutEvent` only in the splash branch, and only after `splashRequest.load` has started. The timeout callback goes straight to the `SplashAdConfig` listener with code 1000. The once-only logic sits inside the `3 ->` branches of `onAdLoaded` and `onAdError`. Each checks `TimeoutHandler.isFinished`, sets it, clears the handler and only then calls the listener. The other pool indices call their listeners without any check. So a hung banner or interstitial request never reports anything, and a late load after an error reaches the listener anyway.

The fix is to make that splash behaviour the general rule rather than copy it into each branch. In `onAdLoaded`, the ad is still put into `AdRequestCache` first. After that, one gate for all types returns early if the request is already finished. Otherwise it marks the request finished, calls `removeCallbacksAndMessages(null)` on the handler and logs the cancel. The per-type `when` then becomes plain dispatch, and splash loses its special case. `onAdError` gets the same gate after its existing early return through `parentLoader.dispatchFailure()`. I'll move the `when` that calls each config's listener into a private `reportError(adConfig, code, message)`. That lets the timeout callback and the error path share one dispatch instead of the timeout knowing only about splash.

The timeout has to be armed for every type that gets a listener, so types 1 through 5. I'll arm it before the type-specific `load` call rather than after, as splash does today. If a request answers synchronously inside `load`, arming after it would start a timer that nothing cancels. That stray timer would fire a code-1000 error after a successful load. The message becomes a generic "Error Message:Ad Request timeout" because it is no longer splash-specific. Types that fall into the `else` branch are not armed.

The flag only works if it is reset per request. `TimeoutHandler.isFinished` is set to true and never cleared in this file, so I also need `AdLoader` to set it to false when it assigns the fresh `requestId`. Without that reset, every load after the first would be silently dropped. I still need to check whether `timeoutEvent` itself marks the request finished when it fires. If it does not, a load arriving after the timeout would pass the gate and be reported after the error, which contradicts the intent. Then the timeout callback has to set the flag too.

Some edge cases need care. `removeCallbacksAndMessages(null)` clears every pending message on that handler, not just the timeout, so nothing else should be posting to it. The flag and handler are single shared state, so two overlapping loads of different types will interfere. For example, a banner answer would cancel a pending splash timeout. That needs a look, but it is beyond this change. Interstitial and reward video now also drop late results, which may change what callers see on slow networks.

Tests should check that a banner that loads gets exactly "loaded" followed by whatever display callbacks follow, and never a later "error 1000". A request that never answers should get a single "error 1000". An error followed by a late load should report only the error, while the ad still lands in the cache. Two loads in a row should both report, which proves the flag is reset per request. Splash should keep its current single-answer behaviour.